Updating copies through the content provider fails today. A "copies/#" URI is never recognized, so callers get an "Unknown URI" error. Even if the URI were matched, the update would still throw afterwards instead of returning the number of rows changed. Copy updates should work and report an accurate count.

In update(), the COPIES case takes the id from path segment 1 and calls db.update on TASK_TABLE_NAME with a "copies=<id>" clause, plus any caller where clause. It discards the returned row count. Then it deliberately falls through to default, so even after a successful write the method throws IllegalArgumentException("Unknown URI"). The UriMatcher setup registers tasks, tasks/#, chosens and chosens/#, but has no entry for copies, so a copies URI probably never reaches that case at all. Two changes are needed. First, assign the db.update result to count and break, matching how the other cases presumably end. Second, register "copies/#" on the com.vallenor.provider.PicFlick authority, mapped to COPIES.

It is worth checking whether query, delete and getType also need a COPIES branch, or whether they would now hit their own default and throw for this URI. Since noteId goes straight into the SQL string, I keep the behaviour as it is but am aware of it. A test should update via content://…/copies/<n>. It should check that no exception is thrown, that the return value equals the number of matching task rows, and that a caller where clause narrows the match.